Large debt totals in the chain-store debt report show the wrong figure. Amounts with more than about seven significant digits come out slightly off in their last digits. Each customer's debt should display exactly as stored, rounded only to whole units, so the report can be trusted.

In onBind, the debt string is turned into a number with Float.parseFloat, with null or empty text treated as "0", and then passed to decimalFormat. A float carries only about seven significant digits. Dong amounts easily reach the hundreds of millions, so a stored value like 123456789 becomes the nearest representable float and prints with wrong trailing digits. The formatting itself is fine. The precision is lost at the parse step. Switching to Double.parseDouble gives roughly fifteen to sixteen significant digits, which is more than enough for these amounts, and decimalFormat.format takes a double directly, so nothing else in the bind logic needs touching.

BigDecimal would be exact, but it adds more ceremony than display-only rounding to whole units needs. The null/empty fallback stays as it is. Non-numeric text still throws, just from parseDouble now, so I'll update the comment to name parseDouble. A test should bind a large value such as 123456789 and check the exact formatted text. It should also check that 1500.6 still shows as 1,501đ and that a null or empty debt shows zero.